Several activities in the sign-up, payment and group-course flows pass the bare number 17004 to startActivityForResult and then compare it again in onActivityResult. The crop screen does the same with 17043. These literals are easy to mistype, and they do not show that the screens form one result chain. The request codes should be named and shared, and the behaviour should stay exactly the same.

In CollageExistActivity, the join screen is launched with startActivityForResult(intent, 17004). onActivityResult checks for resultCode == RESULT_OK and requestCode == 17004. When both hold, it sets RESULT_OK and finishes, so the chain unwinds up to the caller. SignUpCampaignActivity, StartOrAttendCollageCourseActivity and SignWaitToPayDetailActivity depend on the same 17004 value, and one of their comments warns that it has to match in both places. A single wrong digit in one place would break the unwinding silently. MainCarouselActivity uses 17043 for cropping in the same fragile way.

I will refer to the codes through a shared constant class, with RequestCode.SIGN_UP_CODE and RequestCode.CROP_VIEW_CODE. I prefer this to a private constant in each activity, because the 17004 value really is shared across the chain, and one definition keeps every link in agreement. The constants have to keep the old values. The SIGN_UP_CODE launch sites and checks in the other activities need the same swap, and the crop pair needs it too. Any 17004 or 17043 left somewhere I have not looked still needs a search. It would also be worth checking that no other request code in the app now clashes with these values. A test should confirm that RESULT_OK from the launched screen still finishes this activity, and that a cancelled result leaves it open.